The survey submit screen no longer builds. It imports a layout binding and several helper types (a text combiner, a predicate adapter and a function adapter) that the project does not provide, so every use of them fails. The screen should compile against the project's own generated view binding and plain RxJava/Kotlin idioms. It must keep the same behaviour: the same hyperlinked terms text, initData firing once on the first resume, and the same handling of survey template, error and success outputs. Other feedback and billing screens are being brought into line in the same way.

Right now the screen declares its binding as MoveInLinkExpiredBinding from a layouts package. It builds the terms link body with TextHelper.combine. It filters lifecycle events through PredicateAdapter wrapping OnResumeEventFilter.INSTANCE, and it maps through FunctionAdapter wrapping SurveySubmitResultHandler. None of those packages (layouts, mappers, predicates, textutils) resolve, so the file fails to compile even though the logic is fine. The adapters also take extra numeric arguments, 15 and 29, whose meaning is unclear. They look like glue that turns a Kotlin function object into an Rx Predicate or Function.

I want the fewest edits that keep behaviour. For the binding, I import the screen's real binding from app.ui.binding and alias it to the existing name. That way the field type and all the binding.termsText, binding.title and binding.actionText accesses stay as they are, and I don't have to rename through the file. I probably still need to check that the view ids in that binding match the ones the screen casts to. TextHelper.combine with three strings becomes listOf(...).joinToString(""). That plain concatenation should match what combine produced, though I should confirm combine added no separator. OnResumeEventFilter is used directly in filter, which assumes it is an object that implements the Rx Predicate, as the `.INSTANCE` use suggests. Where SurveySubmitResultHandler is used as a map function or an onNext, I call the handler inside a lambda. The map result is cast to String, since initData probably expects an Observable<String>. The same lambda wrapping appears in the OTP screen, so this matches the direction elsewhere.

I'm choosing lambdas over writing new adapter classes to replace the missing ones. New adapter classes would bring back the same opaque indirection and extra arguments. Lambdas make the types visible at the call site, and they also make the cast to String explicit instead of leaving it hidden.

The binding field, applicationNumber and caNumber go from private to internal. The handler classes, such as SurveySubmitResultHandler, ThankYouPageHandler and SurveyClickListener, receive the screen and probably read or write these members from outside the class, so private access would not compile for them. Internal keeps them inside the module. I should check those handlers to confirm which members they actually touch.

Edge cases: applicationNumber still defaults to "" when no arguments arrive, and the title still shows it. take(1L) and share() stay, so initData still fires once per view and is shared among subscribers. The cast to String throws ClassCastException if the handler returns something else, so a test should pin the following: the first resume emits exactly one String to initData, and later resumes emit nothing. The terms text should equal the three strings concatenated in order. The template and error outputs should each reach the handler with modes 1 and 2, and the success output should reach ThankYouPageHandler.